The generated binding code for the VIP pay fragment refers to the item binding type and the pager adapter helpers of the bindingcollectionadapter library through single-letter names such as `f`, `b.a`, `a.b` and `BindingViewPagerAdapter.a`. These names are hard to follow and may not resolve against the library's public API. They should refer to the library's real, named types and adapter entry point, so the products pager keeps binding correctly and the code stays readable.

Today `executeBindings` declares `itemBinding` as `me.tatarka.bindingcollectionadapter.f<VipPayItemViewModel>`. When `578 & dirtyFlags2` is set, it calls `b.a` on the view pager and wraps the item binding with another `b.a`. The two null arguments are cast to `a.b` and `BindingViewPagerAdapter.a`. What those names mean is unclear. I'll switch them to `ItemViewSelector`, `BindingCollectionAdapters.setAdapter` and `toItemViewArg`, and type the nulls as `BindingViewPagerAdapterFactory` and `BindingViewPagerAdapter.PageTitles`. The casts stay because they pick the right `setAdapter` overload when nothing is passed. I could add thin classes under the short names instead, but that would keep unreadable names spreading through every binding.

The same pattern sits in the game detail rank, tribe shop, tribe rank and tribe task bindings, so they change together. The view models' `itemView` fields probably need the `ItemViewSelector` type as well. The `(578 & dirtyFlags2)` condition and the order before the current-item step stay untouched, so the index still applies to the pages just bound. With no view model, `itemBinding` stays null, and whether `toItemViewArg` accepts null still needs a look. A check should confirm the build compiles, the pager gets an adapter when the products list changes, and the selected index lands afterwards.